Code reaches the shared JSON HTTP client in two inconsistent ways: this class uses the `instance` property, while others call `getInstance()`. Every caller, here and across the other modules, should go through one consistently named accessor for the process-wide shared client. That makes it obvious that all requests use the same client and avoids confusion over which accessor is correct.

In MineEM, four call sites reach the client through `JsonHttpClient.instance`: the show-URL `requestAsync`, `updateOauth2Token` in `fetchPassport`, `request2` in `getSipToken`, and `getAsync` in `fetchSipToken`. ChatMsgEM, SessionManager and Disk call `JsonHttpClient.getInstance()` instead. The accessor is being renamed to `getSharedInstance()`, which states plainly that callers share one instance. So this file has to move off the property form too. Otherwise it breaks, or keeps depending on an alias that exists only for it.

I am calling `getSharedInstance()` as a method, matching the other callers, and not adding a Kotlin property alias. Aliasing would bring back the two spellings this cleanup is meant to remove. Arguments, access points and notifiers stay exactly as they are, including `fetchPassport` returning a nullable `JsonHttpResponse?`. I will grep for any remaining `instance` or `getInstance()` uses in other modules. There is no behaviour to test, so the check is a successful build plus a smoke test that the SIP token fetch still goes out.